On the cold-boot subscription screen, three things go wrong. When a bundle overrides the scene name, payment tracing still reports the earlier scene. An empty skipMembers list leaves the option list blank even when members has plans. A selectedPos past the end of the shown list still tries to select that option and go on to pay. Wanted: tracing that matches the scene in use, a filled list whenever members has entries, and out-of-range positions ignored.

In SubscribeColdBootActivity, the bundle handling sets mUseSceneTxt to "switch_vip_keyboard_free_0" or "我的页面" depending on sourceIsKey. The comment there admits that paymentManager.initTrace has already received the earlier value, so the trace and the scene disagree. The simplest fix is to call paymentManager.initTrace(mUseSceneTxt) right after the override, inside the bundle block, so the trace picks up the final scene. Whether anything reads the trace between the two calls still needs a look.

For the options, newOptions uses skipMembers and falls back to members only when skipMembers is null. A server sending an empty list therefore gives an empty adapter. Treating empty like null, with takeIf on isNotEmpty, fixes this and leaves the non-empty path alone. If both lists are empty or missing, the screen still has no options. That is acceptable, but it is the edge to keep in mind.

The preselection code returns on -1 and otherwise calls changeOption(mInitialOptionPosition). A comment relies on the caller keeping that index below the adapter size, which is at most 2, and nothing enforces it. I add a guard that returns when the position is at or past optionAdapter.data.size. That way a bad selectedPos keeps the default first option and starts no payment, instead of probably failing inside changeOption.

Tests should cover four cases. A bundle with sourceIsKey 0 and one with a nonzero value should each trace the matching scene. An empty skipMembers with a non-empty members list should show the members. A selectedPos equal to the list size should leave option 0 selected with no payment attempt.